Several variable names across the game code are unclear or misleading, such as a toast called toast2 with no first toast, a PlaySimulator reference called tt, and a texture called tex_winBGRegion that is not a region. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LevelScreen, the doUpdateGUI runnable builds a Toast telling the player a time-space key was used and how many remain. It stores that Toast in a local named toast2, but there is no other toast in that method, so the "2" means nothing. I am renaming it to toast. That matches the name the WorldScreen runnable uses for its own centred "finish the previous scene first" toast, so both screens follow one convention. The change only touches a method-local variable. Nothing outside run() can refer to it, and the message text, the Pay.getCurKeyNum() call, the centre gravity and LENGTH_SHORT all stay the same.

The same cleanup covers other names. PlayRole's tt and setTT become simulator and setSimulator, and the caller in PlaySimulator must change with them. ScreenPlayWin's texture becomes tex_winBG. The map2 rotation fields in AnimalScreen move from "Role" to "Rotation". Before finishing, I still need to check whether anything else calls setTT. A test can only confirm that the toast and sounds behave as before.